The tag preview screen, opened with a tag passed under "key_navi_item", no longer matches the rest of the app. It still uses old names for the subscribe, app and statistics managers, the tag topic store, the bottom bar, the subscribe bar, the status bar helpers and the event bus, so it fails to build. Bring the screen in line with the current APIs without changing what it does. Subscribing should still post a subscription change, hide the subscribe action and log the event. Back should still close an open submenu first. Leaving without subscribing should still delete the tag topic.

The activity is fine in what it does but stale in what it calls. It gets the subscribe manager by casting `AppManager.getInstance()` from a `subscription` package. It gets its topic store from `TopicManagerFactory` as a `TagTopicStore` and logs through `StatisticsManager` in a `tracking` package. It talks to the event bus through single-letter methods whose meaning is unclear: `a().a(this)`, `a().c(this)` and `a().d(event)`. The code around the bus, the other screens and the new Robolectric test that builds this activity all use `com.baidu.news.manager` and `TagTopicManagerProvider`, and `TagDataManager` already uses `com.baidu.news.stats.StatsManager` and calls `TagTopicManagerProvider.getInstance().getOrCreateTagTopic(...)`. So the cause is drift: the screen was never moved onto the current names.

I could add shims that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same managers and widgets, and I'd have to keep them in step. So I am rewriting the call sites instead. The event bus calls become the plain greenrobot API: `getDefault().register(this)`, `getDefault().unregister(this)` and `getDefault().post(new SubscribeChangedEvent())`. The topic store is typed as `TagTopicManager`, with `getTagTopic` and `deleteTagTopic` replacing `findTopic` and `removeTopic`. I keep the field name `tagTopicStore` so the change stays narrow, even though the type name no longer matches it.

The widget side needs the same treatment. The bottom bar listener overrides become `onBack` and `onMore`, and more now opens `showDefaultMorePanel()`. The setup calls become `hideCommentLayout`, `hideCollectButton`, `hideShareButton` and `updateTheme`, and the theme calls become `setDayTheme` and `setNightTheme`. The back guard becomes `handleBackPress()`. The subscribe bar takes a `SubscribeBar.SubscribeBarListener` with `onTitleClick` and `onOperateClick(view, sub)`. Refresh type 9 now calls `tagFragment.startRefreshing()`, which in the fragment base class just sets the pull-to-refresh view refreshing. The status bar goes through `applyStatusBar(this, color, true)` in day mode and `setStatusBarColor2` otherwise. Two of these need a check rather than trust. I need to confirm that `handleBackPress()` returns true exactly when it dismissed a submenu, the way `checkSubMenuAndDismissSubMenu()` did. I also need to confirm that `setStatusBarColor2` only sets a colour, without the light-icon flag.

The behaviour itself must not move. The subscribe action is offered only while `subscribeManager.isSubscribed(getNavItem2())` is false. A click with `sub` false still does nothing. A click with `sub` true does all of the following:
- subscribes,
- sets `subscribeChanged`,
- posts the change event,
- tells the fragment not to clear its cache,
- hides the action,
- shows `R.string.info_add_notice`,
- logs through `StatsManager.getInstance().logSubscribe` with the same arguments.

The edge case I care about most is back. If the bottom bar is null, or it did not consume the press, the screen does two things. For an unsubscribed tag it looks the topic up by `navName` and deletes it only when the lookup is non-null. Then it calls `finishWithResult`. The null check has to stay, because the tag may never have been stored.

Other places probably use the same old names, such as other activities that build a `DetailBottomBar` or register on the bus. Those are worth a search, but they sit outside this screen.

A test should start the activity with a type-22 `NavigateItem` under "key_navi_item" and wait for the fragment's news. It should then pin down four things:
- Tapping subscribe marks the item subscribed, hides the operate action and shows the notice toast.
- Pressing back on an unsubscribed tag leaves no tag topic behind in `TagTopicManagerProvider`.
- Pressing back after subscribing keeps the topic.
- Pressing back while a submenu is open only closes the submenu and does not finish the activity.